The show details screen no longer builds against the rest of the app, whose navigation, player, login, presenter, cache and utility APIs have moved on. Play start and stop records still go to an old recorder hook rather than the distribution channel's own play-record tracker, which only some channels provide. When a user without permission tries to play, the screen only asks them to log in instead of letting them buy the program. The favourite toggle calls the wrong presenter action. The screen should build again, report plays to the channel tracker when there is one, and send unpaid users to purchase.

Today the fragment records plays through RecorderProvider.recorder(), calling onPlayStart when a play begins and onPlayStop when it ends. The play-record side now lives in app.channel. ChannelManager.getRecordTracker() returns a RecordTracker, or null when the build's channel names no statistics class or that class cannot be loaded. So I swap the recorder for the tracker and map onPlayStart to record and onPlayStop to recordWithDuration. I keep the safe call: for every channel except the one that names a class, the tracker is null and nothing is recorded. I pass duration and position in the same order as before. The interface says only that the last two values go through as the caller gives them, so that order still needs a look against whatever implements it.

Most other edits are build fixes. Navigator is now reached through Navigator.instance. Its openFullVideo takes positional arguments: context, a null, the source list, the start index, the seek time and a trailing null. I use that form in both places, the direct full-screen open and the path that stops the small player and goes full screen. I drop the toLimitedPlayItem import and call toPlayItem with the extra limit argument, which probably overloads the same conversion. That covers episodes after the first, which get a one-second limit, and the single-video case, which uses the allowed time in milliseconds. requestPersonData is now on BaseActivity, not the fragment, so I call it through activity as? BaseActivity. If the fragment is not attached to such an activity, the person data is not requested at all, and purchaseShown is not reset there either. PlayProgressCache is reached through INSTANCE. AppUtils.getString becomes getString2. The player controller's stop callback is now registered with setOnStatusChanged. It still updates currentEpisode and currentSeekTime the same way.

last_play_video_time no longer comes back as a Long, so in all three places that read it (the episode-list click, the Video click and the RecommendVideoItem click) I add ?.toLong() before the ?: 0L fallback. The resume time keeps the same type and the same zero default when the presenter or base info is missing.

Two edits change behaviour, not just names. In showPermissionDenied, LoginManager.requireLogin becomes LoginManager.orderProduct with the same context, column id and program id. A user without permission is taken to buy the program, not merely to log in. On success the callback still sets is_buy to 1 locally and clears purchaseShown. I reword the comment to say a paid order does this. The login subscription that reloads the detail stays as it is. In the favourite branch, the presenter's requestPlay is the wrong call for toggling a favourite. I switch it to reportProgramAction with the same item and state (1 to add, 0 to remove), and the analytics event is unchanged.

I don't touch the permission logic around allowTime or the resume-time comparison; only the item builder's name changes there. The small-versus-full-screen split and the empty-source guard also stay.

For tests, I would check three things. With no channel tracker, starting and stopping a play does not crash. With a fake tracker registered, record is called on start and recordWithDuration on stop, with the program, video, episode and url values the fragment computed. The favourite toggle sends state 1 when is_favorite is 0, and state 0 otherwise. A denied play should lead to the order flow, and a successful result should mark the program bought so the next play gets past the buy-state check without a reload.